The "quietly access" setting hint on the user detail header reads its one-time flag from MmkvStore. The rest of the app is moving its flags to SpHelper. This holder should read the same store so the hint stays in step with every other flag and does not read stale or separate state.

In the top holder, when the page type is not 11535 and the self user is a VIP with accessHiddenSwitch on, the code shows tvQuietlyAccessSetting and makes it clickable. It does this only if userDetail.accessHiddenExcept is false and the stored flag "KEY_QUIETLY_ACCESS_SETTING_HAS_USABLE" is false. Today that flag comes from MmkvStore.getBoolean. Other classes, such as the room message helpers, read views and dialogs, now use SpHelper. If the writer of this key probably moves to SpHelper and this reader does not, the hint would keep showing after it was used.

The fix is to swap the getBoolean call to SpHelper with the same key and the same no-default form. That keeps the missing-key result the same as before, as long as SpHelper's default matches. I still need to check that SpHelper is imported here and to find whoever writes this key so both sides use the same store. A test should confirm the hint hides once the key is true in SpHelper and shows when the key is absent.